The upload tests accept a duplicate record at the LMS. Right now they only check that the uploaded item arrived at least once. They should require that it arrives exactly once, because an upload that sends the same file or attendance row twice is a bug. A test that tolerates that hides it.

After attaching "leaf.txt", the test waits until store().list("resources", "name", "leaf.txt") is non-empty. It then asserts only assertFalse on isEmpty. A comment next to it excuses the weak check: the app's own upload pass might meet the file before the pipeline marks it sent, and then it shares the file too. In other words, a duplicate upload is documented as acceptable. The attendance test carries the same comment and the same assertFalse on the "attendance" list for the security code. I want both to pin the count to exactly one. The race the comment describes is probably now prevented on the app side, but I still need to confirm that before tightening, or the new assertion will flake.

My plan is to replace the emptiness checks with assertEquals(1, …size()) and drop the excusing comments. After that, assertFalse has no remaining use, so I remove its static import in both test files. The waitFor stays as it is. It still only waits for the item to appear. One limit remains: a second copy that lands after the count is read would slip past the check.